When a promoter reports "can't place here" on a stop partway along the road, the spare spot from the server goes in before the first planned stop numbered above zero, counting from the start of the road. That can put it ahead of stops already done, so it takes the wrong place and number, and the stop card can end up pointing at the wrong stop. The spare should take the reported stop's place and number, after the finished stops, so the road keeps moving forward.

In cantPlaceReport, once the reported candidate is found at index j, I drop it from road. If there is a replacement spare (stop 0), I choose nearerIdx as the first index in the whole road whose stop is greater than repl.stop, or road.size if there is none. That search starts at the front of the road. When stops before j are already done and numbered above zero, the spare lands in front of them. The current test only covers the case where the reported stop is road[0], so this never showed up.

The fix is to start the search at j. Everything before the reported stop's old place counts as done, so I look in road.drop(j) for the first stop numbered above the spare's and add j back to get an index in the full road. If nothing qualifies, I still append at road.size. A sort or a search limited to some range would also work, but keeping the existing "before the first stop numbered above zero" rule and only moving its starting point is the smallest change, and it leaves the ordering of later stops alone. If j is 0 the result matches today's behaviour.

The test needs to set up a road that has moved on. I mark stop 1 as done by upserting a SignRow at its coordinates and wait until roadStop becomes 1. Then I report road[1] and check five things: the first stop stays at index 0, the spare (spot 151) sits at index 1, roadStop is still 1, the spare's stopNo matches the reported stop's, and the stop card follows along. The existing checks stay in place: the road size is still 8, and the reported spot is gone from the road and is recorded in the server state.